The rankings fragment registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, for example when paging back and forth, stale observers stick around and callbacks fire twice or touch a dead view. Observers should follow the view's lifetime.

In setupViews, FqSecPackgRankingsFragment observes viewModel.rankingSortList through a PageUpdateCallback and viewModel.sortEvent through a MultiActionCallback, passing `this` as the owner. A fragment inside a pager can lose and rebuild its view while the fragment object lives on. Each rebuild probably calls setupViews again and adds another observer, while the old ones stay active until the fragment itself is destroyed. That gives duplicate updates and callbacks that act on an already destroyed view.

The fix is to pass viewLifecycleOwner as the owner for both observe calls. Then each observer is dropped when its view goes away, and a new one binds to the fresh view. The callbacks can still take `this` as the fragment reference, since they need the fragment and not a lifecycle. I should check that setupViews runs only once the view exists, or viewLifecycleOwner will throw. A test should recreate the view and check that one sortEvent triggers exactly one callback.